Several places pass bare integers (and one bare string) where Android's named constants exist, such as the shared-preferences mode and the Base64 flags. Comments are the only thing explaining what 0 means. We want the intent readable from the call itself so nobody has to look up what a magic number means.

In SharedPreferencesFactory, get() calls getSharedPreferences("settings", 0), and a comment has to say that mode 0 is MODE_PRIVATE. I want the call to say Context.MODE_PRIVATE directly, which means importing android.content.Context. The comment then loses its "Mode 0 is MODE_PRIVATE" clause and keeps only the note about the system caching preferences by file name. The value is the same, so behaviour does not change, and the same settings file is still returned. The message string passed to Intrinsics.checkExpressionValueIsNotNull still mentions 0. It is only diagnostic text, so I leave it alone.

The same cleanup goes through the other files. Base64 calls take Base64.DEFAULT instead of 0, and the external-storage check compares against Environment.MEDIA_MOUNTED instead of "mounted". Nothing new needs a test; existing tests that pin down the settings file name and encoding round-trips should still pass.